The task editor class is still called TaskDetailPanel2. The "2" reads like a leftover from an earlier version and says nothing about the class's role: it is the panel that a task window hosts for viewing and editing a task. Anyone reading TaskModule or the editor tests has to learn what the name stands for. The class should have a name that says it is the task editor. The module and every test that opens, finds or casts the editor should refer to it by that name. Behaviour must not change at all.

Today TaskModule treats every open task window's detail panel as a TaskDetailPanel2. It does this in its lookup of an already open window for an item code, and openTaskDetail returns that type, both for a newly opened editor and for an already open one it activates. The tests depend on the same name. ModuleServiceTest, TicketTabTest and TaskEditorTest each have an awaitEditor-style helper. It scans Window.getWindows() for a showing window and either searches the content pane for that class or checks the WindowInterface detail panel with instanceof. The tests then read fields such as subjectField, startDateField, notesEditor, readOnly, alertModel, tabbedPane and ticketPanel straight off the editor.

The need is purely about naming. TaskDetailPanel2 does not say what the class is, and the tests' own javadoc already has to describe it as "the task editor … in its host window". I am renaming the class to TaskEditorPanel and updating every reference. I keep the package-visible fields the tests reach into, and I leave the behaviour alone. I considered keeping the old class as a deprecated subclass or alias so callers could move over gradually. That would leave two names for one thing, and the instanceof and find(…, Class) lookups would become ambiguous. I would rather the compiler points out every place that still uses the old name.

The risky spots are the places that name the type without a compile-time check. The class literal passed to find in ModuleServiceTest is one. The instanceof checks and casts in TicketTabTest, TaskEditorTest and TaskModule are others. The source file has to be renamed to match the public class name. Comments and javadoc that mention the old name, like the TaskEditorTest class comment, should be updated too, so a text search for TaskDetailPanel2 returns nothing. Other places probably still need a look: any reflection, resource bundle keys, property names or serialized state built from the class name. The constructor and any static references inside the class itself also need to follow the new name.

No new test is needed. The existing suites are the check that nothing changed. ModuleServiceTest opens a stored task and creates one from a menu item and from a mail. TicketTabTest loads, edits and checks a closed ticket tab. TaskEditorTest saves, reopens and rejects bad dates. All of them must still find the editor window and pass under the new type.